The configuration interface has accessors whose names do not match what they return. `getUserId()` returns the app's domain string, `getToken()` returns the app name, and `getDeviceId()` returns the API hostname. The project also has a real user id from the auth manager, so callers easily confuse the two, and the interface comment about a "device id" misleads readers. The accessors should be named for the values they actually return, with no change in behaviour, so the configuration API is readable and harder to misuse.

Today `AppSettings.getUserId()` reads `R.string.domain`, `getToken()` reads `R.string.app_name`, and `getDeviceId()` returns the API hostname. When notifications are enabled, a stored "api_hostname" value overrides that hostname. `MockAppSettings` returns "MAILBOX", "Digital Mailbox" and "USE_LOCAL_MOCK" for the same three methods. The names describe none of these values. The clearest trap is in `ConsumerApi`: it calls `config.getUserId()` and `authManager.getUserId()` side by side, and only the second is a consumer id.

I want the names to match the values: `getDomain()`, `getAppName()` and `getApiHostname()`. The `ConfigStore` comment on the hostname accessor should say that ServiceConfigManager requests the service configuration from this host. Leaving the old names in place as deprecated aliases would keep the confusion alive, so I rename outright. Every implementation and call site then has to follow. That includes the request paths in this HTTP client (`sendPost`, `sendGet`, `executePutToUrl`, `executeWithErrorCallback`, the URL check), the four response listeners, `ConsumerApi`, `SecureStorage`, both fragments, `PushTokenRegistrar`, and probably other files too, so a project-wide search is needed. The local variables `userId` and `deviceUuid` keep their names here to keep this step narrow. They still read oddly and deserve a separate look.

Behaviour must not change. Each renamed method returns exactly what its old counterpart returned. The main check is that everything compiles against the renamed interface. A small test on `MockAppSettings` should pin `getDomain()` to "MAILBOX", `getAppName()` to "Digital Mailbox" and `getApiHostname()` to "USE_LOCAL_MOCK". The stored hostname override in `AppSettings` should still behave the same under its new name.